Two methods in OrderServiceImpl still declare their return type as the opaque `ei.p_2`, one for the availability check and one for the prescription update. The rest of the code is moving to the readable reactive `Single` type. These signatures should use `Single` so they match the API interfaces and the other repositories, and so callers can see what they return.

The availability check returns `ei.p_2<Result<Boolean>>`. The prescription update returns `ei.p_2<Result<PrescriptionDetails>>`. The interfaces these methods work with, such as AccountRemoteApi and PetRepository's overrides, are being moved from `p_2` to `Single`, and the `hi.f_2` mapper is becoming `Function`. Keeping the unclear name here would leave these two signatures out of step with the code around them. The availability method already builds its mapper as `Function<Result<Boolean>, Result<Boolean>>`, which fits with `Single`.

I am only renaming the declared return types. The bodies and what they do stay the same. For example, a null options list still stays null. I still need to check that the `api` values this class uses are typed as `Single`. SearchRemoteApi is moving to `Observable`, not `Single`. If any of these methods call into it, they would need conversion, so I have to confirm which api each one uses. The main thing to test is that the module compiles and that callers still get the same results.